The continue/submit button on the CCEW paper view is reached through a binding field named `toolbar`, even though it is an included continue-button layout and not a toolbar. The name misleads anyone reading the code. It should be renamed to match what the view actually is, with no change in behaviour.

In CCEWPaperView, setupSubmitListener attaches handleSubmitClick to binding.toolbar.continueButton. updateSubmitLabel sets that same button's text to the submit string when the network is available, and to "Save & Exit" when it is not. The ImageViewerBinding class exposes the included ContinueButtonBinding as `toolbar`, and that name probably comes from the include's id in the layout. A reader would expect an app bar there, not the form's continue button. I'm renaming the field to createFormContinuebtn. It is a ContinueButtonBinding and still exposes continueButton, so the listener and the label logic keep working as they are.

Because ImageViewerBinding is generated from the layout, the include id in the layout XML has to change too, probably. Otherwise the renamed field and its constructor parameter won't line up. I also need to search for any other users of the old `toolbar` field on this binding and update them. A test should confirm two things. First, the button shows the submit label when online and "Save & Exit" when offline. Second, tapping it still triggers handleSubmitClick.